The WebView pop-up setup in WebViewChromeClient still enables the application cache, a WebSettings feature that newer Android SDKs no longer support. It also logs opened URLs through the generic AppLog.log call rather than the project's debug logging. Both should be brought in line with the rest of the SDK.

At present WebViewChromeClient builds a new WebView for the activity and calls setAppCacheEnabled(true) before setting the file-access flags. When shouldOverrideUrlLoading runs, it loads the URL, logs it with AppLog.log, and then opens MPWebViewActivity. Across the project, logging is settling on AppLog.logDebug. The JS eval task, the logging client, the image and scanner activities and WebViewSetup all now use it in place of log, debug or Logger.log. The app cache setter is probably the only thing standing between this class and a newer compile SDK.

I will drop the app cache call completely instead of guarding it behind a version check. Nothing else here depends on it, and the file-access settings stay exactly as they are. The log message becomes AppLog.logDebug with the same tag and text. Any other callers of AppLog.log still need a look. A test should confirm that the pop-up WebView still loads URLs and launches MPWebViewActivity.